Waiting for a reply from the Dart side currently works only through a test helper instance, and a method that never answers makes the call throw after the wait. Tests need to call through any Dart executor they hold. They also need to observe "no reply" as an ordinary result they can assert on, kept distinct from a null reply. Tests of handlers that deliberately stay silent should not blow up.

Right now `invoke` is an instance method bound to `messenger`. It tracks the reply with two arrays, `answer` and `answered`, and each `Result` callback sets both. It waits with `idle(..., 10_000)` and throws an `AssertionError` naming the channel and method if nothing arrives. That is awkward in two ways. A test holding some other `DartExecutor` cannot reuse the logic. And a test that wants to check that a handler never replies has to catch an assertion error.

I'll move the body into a static `invoke(DartExecutor, ...)` and keep the instance method as a thin delegate. I'll also replace the boolean with a dedicated sentinel object that pre-fills `answer[0]`. Its `toString` reads "no reply", which keeps assertion failures readable. Waiting then becomes `answer[0] != NO_REPLY`, and whatever sits there after the wait is returned.

It has to be a fresh object, not null, because `success(null)` is a legitimate reply and must still count as answered. The javadoc should list the new outcome alongside the value, `NOT_IMPLEMENTED` and `Failure`. Existing callers that cast the result to `Map` or `List` will now hit a `ClassCastException` rather than the old timeout message when nothing replies; that is probably acceptable, but it is worth a look.

A test should pin down three things:
- a silent handler yields the sentinel after the wait;
- a null success yields null;
- the static and instance forms behave alike.